There is no check today of what the API client does when nothing is listening at the API host. The existing tests only cover a server that answers, including one that answers with junk. Every request form should report a refused connection the same way: get, post, put and delete, whether they send a JSON body, a file or nothing. Each should call back with code -1 and the message "网络连接失败". Callers show that message and stop waiting, so a form that stays silent or fails differently leaves the screen stuck.

Today `fixedHost` does two jobs. It starts an `HttpServer` on the loopback address with an ephemeral port and a handler that writes `answer`. It then uses reflection to set `ApiClient.api_host` on `ac.api` to that address and port. It wraps the host in brackets when the loopback address is an `Inet6Address`. For a refused connection I need the second half without the first, pointing at a port where nothing listens. So I split the host-pointing into a helper that takes a port. `fixedHost` calls it with the server's port, and the new test calls it with a dead one. The IPv6 bracket handling stays in that one place.

To get a port that refuses, I open a `ServerSocket` on port 0 bound to loopback, read its local port and close it at once. Another process could grab that port in the short gap, but on loopback that is unlikely enough. Other options are worse. I could start an `HttpServer` and stop it, which costs more to reach the same state. I could use an unresolvable host, but that would exercise a DNS failure, not a refused connection, and might take a different error path or time out slowly.

The test should fire one call of each form: `getUserInfo` (get), `login` (post with body), `resetPwd` (put), `cancelOrder`, `getNewCoupon`, `delOrder`, and `uploadFile` with a temp file from `File.createTempFile`. I still need to confirm in `ApiClient` which of these map to delete and to the bodiless post. I also need to confirm that every one of them sends its connection failure to the callback as -1 with "网络连接失败". Any form whose failure handler is missing or differs has to be fixed there so all seven behave alike.

The callbacks come back asynchronously and probably not in call order. The test waits with `TestSupport.idleUntil` until `calls` holds seven entries, then sorts the list before comparing. The assertion pins the exact recorded strings: code, message and method name for all seven. That way a form that reports the wrong code or text, or never calls back, fails clearly instead of hanging.